The enemy and projectile classes in the game scene package still carry opaque names: the GameScene$41-style classes, SpriteEventListener, EnemyCollisionBody, and fields such as `outer` and `this$0`. Reading who owns what is hard. They should get descriptive names that say what each one is, with no change in behaviour.

ProjectileThrower holds its GameScene in a field called `outer`. It starts its throw animation with a SpriteEventListener once it is first not culled by the scene camera. That listener spawns an EnemyCollisionBody, which reaches back through `parent.owner.outer` to check contact with the player and the bullets. The cannon classes are just as hard to follow, with `this$0`/`this$1` chains. I am renaming the scene field to `scene`, the listener to ThrowerAnimationListener and the spawned body to ThrownShot, so the chain reads `listener.owner.scene`. The cannon set becomes Cannon, CannonAnimationListener and CannonShot.

The logic stays as it is: the same frame durations, the same trigger on the first unculled update, the same contact cases. Every reference to the old names has to be updated in step, including the `touchingPlayer` writes from the shot, and probably any GameScene code that builds these objects, which still needs a look. A test should confirm the thrower still animates once when it comes into view and that shots still toggle `touchingPlayer`.